Several activities carry small readability problems that make them harder to maintain. Local variables use leading-underscore or single-letter names, there are throwaway aliases of `this` or of a parameter, and one Crashlytics call passes a bare priority number. `android.util.Log` is sometimes written out in full, and the Box root-folder constant is misspelled as "ROUT". I want these cleaned up with descriptive names, direct references and the named log priority, so the code reads consistently. No behaviour should change: the same logs, intents, lifecycle calls and network handling must happen as today.

The main activity has collected several small oddities. The availability handler names its profile `_profile`, and `getUserIds` holds the data manager's result in `_userIds`. `finishSearch` uses `_directoryFragment`, and the bus subscriber takes a parameter called `_refreshConvos` that it never reads. In `logout`, the code assigns `MGMainActivity.this` to a `Context` called `context`, then casts it back to `Activity` only to call `finish()`. `fetchConversationsFromServer` copies `this` into a local `activity` so the worker `Runnable` can pass it to `rest.isSuccessful`. The service-binding log calls `Crashlytics.log` with the literal 4. Nearby calls already use `Log.INFO`, and the renew-XMPP method writes `android.util.Log.d` in full.

None of this is a bug. The cost is in reading. Underscore prefixes look like field conventions but these are locals. The context-then-cast dance in `logout` hides that the activity is simply finishing itself. A bare 4 makes a reader look up which priority it means. So the fix is naming and directness, not logic. I rename the locals to say what they hold: `profile`, `storedUserIds`, `directoryFragment`, and `event` for the subscriber parameter. I drop the aliases in favour of `MGMainActivity.this`, use `Log.INFO`, and shorten the fully qualified `Log` calls. The two "unknown element of class" logs put the fragment's class in a local `element` that is used once, so I inline `getClass().getName()` there.

I considered keeping the `this` aliases and only renaming them. But the qualified outer `this` is the standard Java idiom inside an anonymous class, and it means the same thing, so the extra final local adds nothing. In `logout` the code already uses `MGMainActivity.this` to build and start the intent, so calling `finish()` on the same reference is more consistent than the cast. With the cast gone, `android.app.Activity` looks unused in this file. I still need to confirm nothing else references it before removing the import. `Log` must stay imported, and the existing `Log.INFO` calls suggest it already is.

Edge cases are about keeping meaning. Inside `fetchConversationTask`, `MGMainActivity.this` resolves to the same outer instance that `activity` captured, so `rest.isSuccessful` receives the same object. Inside the nested `runOnUiThread` runnable nothing changes. In `getUserIds`, the non-empty check on the stored ids must stay exactly as it is, so an empty result still leaves the previous ids in place. In `finishSearch`, the `synchronized (userIds)` block and the rule that `searchTask` is cleared only when the fragment exists stay untouched. The priority passed for the service-binding log is meant to be the same; only its spelling changes.

The same pass belongs in sibling activities so the style is uniform. The edit-profile activity has a pointless `Intent extra = intent` alias and a fully qualified `android.util.Log.INFO`. The file picker misspells the Box root constant as `BOX_ROUT_ID` and also writes `Log` in full. The conversation activity has `final Activity a`, `column_index` and a one-letter importance value. The return-users activity passes a search term around as `s`. Where I shorten `Log` references I have to add the `android.util.Log` import. I should also check whether `Activity` is still needed in the conversation activity once its aliases go.

Since behaviour should not change, the main check is that everything compiles and the existing flows act as before. A test worth pinning down: logout starts the welcome activity with `ignoreRootCheck` set to true and finishes the main activity. Another: a successful conversation fetch still notifies the chat list. Another: `getUserIds` keeps prior ids when the data manager returns an empty list.